The shared commons utilities have been reorganized. The dialog helper now lives in its own dialog package and is no longer nested inside DialogUtil, and the string count-formatting helper has a new name. ReactionsBinder still references the old locations and names, so it no longer builds against the updated commons module. It needs to compile again and keep its current behavior.

ReactionsBinder currently imports com.peldatia.android.commons.util.DialogUtil. It shows API tipping errors through the nested DialogUtil.DialogHelper.showMessage(activity, message).show(), but only while the activity is alive and not finishing. Otherwise it disposes the pending request. The like and dislike count text comes from StringUtils.formatCount. The commons refactor moves DialogHelper to com.peldatia.android.commons.util.dialog as a top-level class and renames the count helper to StringUtils.abbreviate. PostCardBinder makes the same formatCount-to-abbreviate swap, and QuestionCreateActivity makes the same DialogHelper move. So this file just has to follow the new names.

I'll replace the import and call DialogHelper.showMessage directly, keeping the activity-alive guard and the dispose branch as they are. Both count getters move to abbreviate. I won't add a compatibility alias in commons, because the other callers are already being moved to the new names. I still need to check that abbreviate produces the same abbreviated output formatCount did for large counts and for zero. A small test should pin abbreviate's output at a few thresholds, and the error path should still only show the dialog when the activity is not finishing.